The newspaper issues list no longer builds. The item models, UI events, view holders and view-binding classes it relies on have been renamed or reorganised, but the paging adapter that drives the list still uses the old names, old property names and old binding packages. The adapter should work against the current model and event types. Headers, the hero issue and preview issues should render as before. Download-state, selection and selection-mode updates should keep arriving as partial refreshes. This matters because the downloads and issues screens cannot ship while the adapter fails to compile.

The adapter maps each ElraTecItem to a layout in getItemViewType and binds it in onBindViewHolder. Headers go to item_date_section, the hero to item_episode, and previews to item_recent_episode_card. A second onBindViewHolder overload walks the payloads and applies download-state, selection and selection-mode events without a full rebind. All of it still refers to HeaderItem, HeroItem and PreviewItem. It reads heroNewspaper, heroDownloadState, previewNewspaper, previewSelected and previewDownloadState, and it matches on DownloadStateChanged, SelectionChanged and SelectionModeChanged. It imports bindings from the cardbinding and binding packages.

The cause is that the sealed model is now ElraTecItem.Header, Hero and Preview. Hero and Preview each expose a plain newspaper and downloadState, and Preview exposes isSelected. The use case that combines issues with download states already builds and copies them that way. The events are now NewspaperUiEvent.Download, Selection and SelectionMode. Download has just become a real subclass of NewspaperUiEvent, so it can be matched in the payload loop alongside the others.

The view holders now extend a generic DownloadStateViewHolder parameterised by the item type, for example DownloadStateViewHolder<ElraTecItem.Hero>. They expose bindDownloadState rather than setDownloadState. The teaser holders have their own bindItemTeaser, and their bindings come from itembinding (EpisodeCardBinding) and uibinding (ItemEpisodeBinding). I'm moving the adapter's imports to match. I still need to confirm that ItemTeaserBinding actually lives under uibinding.

I could keep the adapter untouched by adding typealiases or deprecated forwarding properties for the old names. But that keeps two vocabularies alive in the model layer and hides the rename from every other caller. A direct rename is cleaner and the compiler checks it.

There are three details to get right. First, the payload branch casts to DownloadStateViewHolder, which is now generic. The cast has to be DownloadStateViewHolder<*>, because a specific type argument cannot be checked at runtime and a raw type does not compile in Kotlin. Second, the full bind for previews assigned holder.playing directly, while the payload path already calls setPlaying. I'm switching the bind path to setPlaying(previewItem.isSelected) so both routes go through the same method. Third, the selection field's type changes to SelectionMode. DownloadSelectionHandler assigns a SelectionMode to it and passes it as the payload to notifyItemRangeChanged, and that keeps working because SelectionMode is a NewspaperUiEvent.

The null-item early return, the INVALID_TYPE fallback and the IllegalStateException for unknown holders keep the same behaviour. Other places still using the old names, such as ProfileHandler and the issue-mapping use case, are moving in step. I should grep for any remaining references to HeaderItem, HeroItem, PreviewItem and the *Changed event names.

A test should check that each of Header, Hero and Preview maps to its expected layout id. It should check that a Download payload reaches bindDownloadState on both teaser holders. It should also check that Selection toggles the playing state and SelectionMode toggles selectability on a SelectableTeaserViewHolder. Finally, a full bind of a Preview should reflect isSelected, its downloadState and the current selection.isAllowed.